Loads that write into app state reach their slot in inconsistent ways. Some go through dispatcher helpers, some through a free mapKeyLens function over a lens, and some through ad hoc accessor names. Id wrappers are also read through varying properties such as valueString. The goal is one consistent way to name the state slot each load updates, with ids read uniformly, and with no change to what is fetched or stored.

Right now loadServiceHierarchy builds its target as mapKeyLens(AppStateLenses.serviceHierarchies, salonId), and loadServiceEmployees does the same over serviceEmployees. Other modules do the same job through AppDispatchers helpers, for example futureReservations() or firstAvailableDates()[key]. The URL for getServiceHierarchy interpolates id.valueString. With the consolidated lens object, keyed parts are plain Lens values onto a map, narrowed by calling mapKeyLens(key) on the lens. The hierarchy lens there is called salonServices. So I switch both call sites to the extension form and point the hierarchy at salonServices. I keep a single lens object rather than a dispatcher layer, because the free-function form and the dispatcher form both spread the naming around.

The comments still hold, since entries stay keyed by salon or service id, and loading one key leaves the other keys untouched. For the URL I use id.value. That only gives the same path segment if value's string form equals what valueString produced, so I need to check SalonId's definition. A test should load hierarchies for two salons and assert the other salon's entry is unchanged. It should also check the request path still reads salons/<id>/services.